The test host's wait for background work gives up too early. It only watches the main looper: it stops once nothing has been posted there for the quiet period. Meanwhile an RxJava chain, OkHttp call, AsyncTask or plain thread pool may still be running and about to post a result. Screens that load their data this way, such as the iMean language list, are then asserted on half-loaded state. The wait should keep going until both the main thread and that background work have gone quiet, and the overall cap should allow slower chains to finish.

Right now awaitBackground polls every 20 ms. If the main looper has pending work, it runs it with idle(0) and resets quietSince. It returns once quietSince is older than quietMillis, or after 10 seconds in total. The gap is that a worker thread can still be busy mid-request while the main looper looks idle. The quiet window then runs out before the result is posted. Lengthening quietMillis in every test would only hide this, and it would make every test slower.

I'll add a check of live threads using Thread.getAllStackTraces(). A thread counts as busy when it is RUNNABLE or BLOCKED and its name starts with "Rx", "OkHttp", "AsyncTask" or "pool-". If any such thread is busy, quietSince resets just as it does for main-looper work. I leave WAITING and TIMED_WAITING out on purpose: idle pool threads and OkHttp's keep-alive threads sit parked in those states forever and would otherwise block the wait until the cap. A thread stuck in a socket read does show as RUNNABLE, so a hung call could hold the wait open up to the cap. That is why I raise the cap to 20 seconds.

The rig's settle() probably wants another idle pass after the wait. A test should pin that a language list fetched over Rx is fully present once settled.